The onboarding step injectors still ask for the project's own ImageLoader abstraction for the image-loading dependency. The layouts and presenters they fill now expect Picasso there, so the injector signatures no longer fit what the object graph supplies or what the targets hold. StepStandardHeaderLayout's injector is one of these. Its image-loading provider, both in the stored field and in the public create factory, should be typed to Picasso, matching the other step injectors. Until the types line up, wiring fails to compile or hands the layout the wrong type.

Right now StepStandardHeaderLayoutInjector takes five providers through its private constructor and the static create factory. Those are analytics, dispatcher, navigator, step controller and an image loader. The last is declared as Provider<ImageLoader>. The constructor asserts each provider is non-null, then stores it. Per the constructor comment, those asserts only fire with assertions enabled, so a null provider otherwise sits there until injection. The target layout and the surrounding onboarding injectors are being moved to Picasso directly, so this one has to follow suit.

The cause is purely a type mismatch. Nothing about ordering or behaviour needs to change. I retype the imageLoaderProvider field, the constructor parameter and the create parameter to Provider<Picasso>, and add the com.squareup.picasso.Picasso import. I keep the name imageLoaderProvider rather than renaming it to picassoProvider. The sibling injectors for VehicleRequirementsStep, StepLayout and LegalAgreementStep keep that name too, and renaming would touch every call site for no gain. I also considered leaving ImageLoader as a wrapper over Picasso. That would mean this injector disagreed with its siblings and with what the layout field probably declares now. Parameter position stays last, so existing callers of create only need the new generic type.

The rest of this class, including the inject body, probably needs a look. It should assign imageLoaderProvider.get() into a field on StepStandardHeaderLayout that is now Picasso-typed. The component or module wiring that calls create must also supply a Picasso provider. Both belong to the same sweep as the other injectors. A test should build the injector through create with five non-null providers, one of them a Picasso instance. It should then check that injecting a StepStandardHeaderLayout sets its image field to that same Picasso object.